When the SDK error view is hidden, especially during its fade-out, its update button can still be tapped even though the view has been disabled. A cancelled or finished fade can also leave the view showing when it should be hidden. Hiding should refuse all touches and end fully transparent.

Hiding sets `showing = false` and `isEnabled = false` at once, so touches are meant to be refused during the fade. Disabling a parent view does not disable its children, though, so `buttonUpdate` stays enabled and still takes clicks while the view fades out. I disable the button alongside the view when hiding and enable it again when showing. I prefer that over overriding touch interception, because the existing enabled-state approach then covers the button too.

The fade listener has a second problem. In `onAnimationEnd`, when `animator` is null (cancel clears it before end runs), it calls `showInstantly()`, which makes the view visible again in the middle of a hide. I set `alpha = 0f` instead. I also keep `animating` in step: true in `onAnimationStart`, false in `onAnimationEnd`. I assume that property is declared already; I still need to confirm that. A test should check that the button is disabled immediately on hide, and that a cancelled fade-out ends at alpha 0 with `animating` false.